The search record screen looks up its contact record storage service through an in-house routing helper, while the app is standardising on ARouter for path-based service lookups. The screen should resolve "/db/contactRecord" through ARouter so the lookup goes through the same mechanism as the rest of the app.

Right now SearchRecordActivity fetches iContactRecordService by calling ActivityTracker.getInstance().build("/db/contactRecord").navigation() and casting the result. The call sits inside a try/catch. On failure the field stays null, and every later use checks for null, so the local path just shows the empty page. The service is probably registered with ARouter, so the lookup should go through ARouter too. Other places are moving the same way: FooterPrintManager switches its "/db/footerPrint" lookup to ARouter, and a Kotlin file keeps its call sites by importing ARouter under the alias ActivityTracker.

The builder chain has the same shape, so I replace the import and the receiver and leave the path, cast and exception handling alone. An alias would work in Java only with a wrapper, so a direct rename is simpler here. I still need to check that ARouter is initialised before this activity creates the service. A test should confirm that a registered service comes back non-null, and that a missing route still leads to the empty page without a crash.